The channel statistics screen works, but its code is hard to follow. The readiness check on the stats model reads a field whose name suggests sync progress, while it really says whether the record exists yet. The spinner adapter and selection listener carry names that sound specific to time periods or labels, though they are general. The join-methods adapter's name does not say it belongs to channel stats. The count and engagement display helpers have unclear numbered names. I want names that say what each thing does, with the screen behaving exactly as before.

Today ChannelStatsInitTask fetches the channel stats for "AllTime" through activity.dataStore.getChannelStats, whatever the spinner shows. It returns false while statsData.syncState is TriState.MAYBE. Once the state is anything else, it fills the counts and joins ShadowFrame stubs, attaches a JoinMethodsAdapter to the join_methods list, and builds a LabeledSpinnerAdapter from R.array.time_period_array. It then wires a PeriodSpinnerListener around TimePeriodSelectListener, selects position 0 and activates statsListener. The logic is fine. The names are what mislead.

The model field's real meaning is whether the record exists yet, with MAYBE standing for "not known yet". I am renaming it to exists, so I have to update every reader that gates on MAYBE the same way. That includes ChannelStatsLoadTask, PostIntentHandler, ChannelIntentHandler, ChannelSettingsSaveCallback, ChannelAdapterInitializer and the MAYBE test in PostMenuUpdater. The post.syncState == TriState.NO test in PostMenuUpdater is a separate check, and I leave it as it is. I am giving the spinner classes neutral names, TitledSpinnerAdapter and SpinnerSelectionListener, because neither is tied to time periods. JoinMethodsAdapter becomes ChannelStatsJoinMethodAdapter, to match the activity's field type. The numbered static helpers that ChannelStatsLoadTask calls become showCounts and showEngagement, and the settings helper becomes saveSettings. I considered keeping the old names and adding comments instead, but comments drift. A rename the compiler checks does not.

The comparison stays exactly as it is: the task proceeds on anything other than MAYBE, so both YES and NO still build the views. The early false return still happens before any view work, so a later run starts from scratch. The constructor arguments for the adapter and listener do not change, only the types. The hardcoded "AllTime" first load and the setSelection(0) call also stay as they are.

Besides the readers above, the renamed classes, their imports and any layout or other references need updating. The remaining callers probably need a look for the old names. A test should pin down three things. The init task returns false and touches no views while exists is MAYBE. On YES or NO it returns true, sets the spinner to position 0 and activates statsListener. The load task shows counts and engagement only once the stats are out of MAYBE.